In ViewMoreUserActivity, the two click handlers that build the image preview list use a loop variable named `bean1`. The name says nothing about what it holds and is easy to confuse with the surrounding `imgArrBean`. Please give it a descriptive name so these handlers are easier to read and maintain. Behaviour must stay exactly the same.

Both onClick handlers iterate over getData(), the inner adapter's list of ANodeDetail.DataBean.ImgArrBean. For each entry, the loop records the current strlist size as index when the entry is the same object as the clicked imgArrBean. It then appends getImgUrl() for every entry whose getImgId() is not "#". The loop variable is called bean1 in both places. Next to imgArrBean, that name makes the identity comparison hard to follow, because it is not obvious which variable is the loop item and which is the clicked one. I'm renaming it to image in both loops. I'm keeping the loops identical rather than pulling them into a shared helper, because this is meant to be a pure readability change.

Nothing else in the loops moves. The reference comparison with ==, the order in which index is set before the "#" filter, and the strlist contents all stay as they are. I need to confirm that no other variable named image is already in scope inside these anonymous classes, or the new name would shadow it or fail to compile. The existing comment already describes the filtering, so it needs no change. Because behaviour is unchanged, a test should check that clicking an image still opens the preview with the same URL list and the same starting index as before.